Opening some files in the viewer wrongly shows them as empty or fails to load them. The loader decides whether a file has content before reading any of it, and that check can be wrong for streams that have not yet buffered data, such as content URIs backed by pipes or remote providers. Files with real content should always load fully. Only a file that is actually empty should be treated as empty, and it should behave as it does today in each path.

Both loading paths in openFileCoroutine first call InputStreamReader.ready() and only read the stream when it returns true. In the first path, a false result adds a single empty line. In the second, it returns null. ready() only says whether a read would not block right now. It does not say whether the stream holds any data. A stream that has no bytes buffered yet reports false even when the file is large, so we throw away real content. That is the bug.

The fix is to drop the ready() check and always run the read loop, which reads 4096-char chunks into LineBuffer until read returns -1 or zero. Emptiness then comes from what was actually read: buf.size tells us whether any chunk arrived. The first path keeps its current meaning for an empty file by adding one empty line when size is 0. The second path keeps returning null by using takeIf { it.size > 0 }. I could instead peek a single char and push it back, but that needs a PushbackReader. Checking the buffer after the loop is simpler. The read loop itself stays the same, including chunk edges not following line breaks, and IOException handling still yields null.

The same ready() pattern exists in the OpenFileCoroutine class, in two places, and needs the same treatment so the behaviour matches. A test should feed a stream whose ready() is false but that has content, and check that the content loads. It should also check that a truly empty stream gives one empty line in one path and null in the other.